VideoDetailActivity still points at the old shop API class and the old location of DialogListener, so it no longer lines up with the rest of the app. The activity detail screens are being moved onto the reorganised core packages, with shop calls served from the http API package and dialog listeners living under the dialog view package. This screen should use those same entry points for fetching HDK info and converting PDD items. Its behaviour should stay the same, and it should build alongside the other migrated screens.

Today VideoDetailActivity calls TjkApi.getHdkInfo with the item id and a StatusCallback. In two separate places it also calls TjkApi.convertPddShop with a ConvertCallback. One of those reads getTbk_pwd from the ConvertBean and the other reads getCoupon_short_url. It imports DialogListener from core.view.listener. The sibling screens, DetailActivity, CollectActivity and SearchListFragment, are all moving their shop calls to ShopApi in core.http.api, and DetailActivity and CollectActivity also move DialogListener to core.view.dialog. This activity has to follow, or it will reference classes that are no longer where it expects them.

The change itself is small. I swap the two imports and replace TjkApi with ShopApi at the three call sites. The method names, arguments and anonymous callback bodies stay as they are. I'm assuming ShopApi exposes getHdkInfo and convertPddShop with the same signatures that take StatusCallback and ConvertCallback. That still needs a check against the new class. If either method was renamed or now returns an Observable, the call sites would need more work than a class-name swap. I could leave a forwarding TjkApi in place instead, but the other screens are dropping it outright, so keeping a shim only for this file would muddy the move.

Other things this activity depends on may also have moved. The util imports here already use core.util, which matches where the other screens are heading. The BaseActivity hooks and core.api.ApiClient still need a look, and the rest of the file should be checked so it still compiles. A test, or at least a manual check, should confirm that loading HDK info and both PDD conversion paths still reach their callbacks and read the password and short-URL fields as before.